The widget image-cropping code in ChatWidgetViews is hard to read. The scaled card height is stored in a variable named with a "Px" suffix, but it is in dp, while the next line converts dp to px. The misleading name invites unit bugs. A one-use local for the image view id adds noise. Behaviour must not change.

The code scales the bitmap to the widget's width and computes widgetWidth * bitmap height / bitmap width. The comment beside it already says this height is in dp. It then subtracts widgetHeight to get overflowDp, multiplies by the display density, rounds up, and caps the result at 65536 before taking it as an Int. The value is named cardHeightPx, which contradicts both the comment and the later dp-to-px step. Someone reading it could easily multiply by density twice or skip the conversion. I'll rename it cardHeightDp so the names follow the units the comments describe. I'm keeping the arithmetic, rounding and cap as they are.

The imageViewId local exists only to feed setViewPadding. Passing R.id.chat_widget_image directly is clearer and has the same effect. The companion cleanup in DispatchTask, which drops a shadowed ctx and a single-use error local, has the same spirit. Nothing else depends on these locals. Padding values, such as 50 dp overflow giving 100 px at density 2.0 and a shorter image giving 0, should stay unchanged.